Tests keep asking "which page is on top?" in several different ways. Some use the `Stored.top` helper, some a private `page(drive)` copy in MainTabsTest or PhotoTest, and some inline the cast to FragmentActivity and take the last fragment. We want one shared way to ask the test driver for its current page, so the assertions read the same everywhere and only one place has to change if the lookup ever does.

In HistoryTest, the top page is checked through `top(d)`, which is imported from `Stored`. Other tests repeat the same lookup. PhotoTest's companion has `page(drive)`, which casts `drive.activity` to FragmentActivity and takes `supportFragmentManager.fragments.last()`. MainTabsTest keeps a private copy of that. GenerateTest writes the expression inline. PhotoGenerate even has a parameter named `page` that sits next to the imported `page(drive)` function, which makes its result loop hard to read. I'm giving Drive a `page` property and pointing every caller at it. This is better than promoting one of the existing helpers, because the page belongs to the driver, not to Stored or PhotoTest.

In HistoryTest, every `top(d)` becomes `d.page`, and the `Stored.top` import goes away. Stored's own `page(d, n)` is about history tabs, so it stays. I still need to check whether `Stored.top` has other users before I delete it. The `fragments.last()` semantics should carry over unchanged. That includes PhotoGenerate's `runCatching` around the lookup, which probably exists because the lookup can throw while no fragment is attached yet. Existing assertions such as HistoryFrag staying on top after a failed video click should keep passing unchanged.